The view binder for the pay-fees list rows is written against ButterKnife types and a method with unclear names (`c_2`, `b_2`, `a`). It should use ButterKnife's real `ViewBinder` and `Finder` contract so the binder for `PayFeesAdapter.PayFees` is found and invoked, and the row views get bound.

Today `PayFeesAdapter$PayFees_ViewBinder` implements `butterknife.a.c_2<PayFeesAdapter.PayFees>` and overrides `a(b_2 finder, target, source)`. That method just constructs a `PayFeesViewHolderUnbinder` with the target, finder and source. Those names are unclear and probably do not match the `ButterKnife` library types the runtime expects. So the binder likely is not recognised as a `ViewBinder`, and the `bind` call never reaches it. I'll switch the file's imports to `butterknife.internal.Finder` and `ViewBinder`, and rename the override to `bind`. The class name and the delegation to `PayFeesViewHolderUnbinder` stay exactly as they are, because the lookup depends on that name.

This is one of many binders with the same pattern, so they all move together. The matching unbinder constructors have to accept `Finder`, and their `finder.a(...)` calls become `findRequiredViewAsType(...)`. `PayFeesViewHolderUnbinder` still needs a look to confirm its constructor takes a `Finder`. This file already uses imports rather than fully qualified names, so I keep that style. A test should bind a `PayFees` holder and check that its fields are populated, with no class-cast or missing-binder failure.